The feed presenter does not build against the network and utility layout now in the project. It reaches its endpoints (the feed list, feed deletion, liking a feed and cancelling a like) through a per-endpoint singleton accessor. It also imports StringUtils from a package path that no longer fits. Other presenters reach the same endpoints in at least four different ways. I want every presenter to get endpoint URLs in one consistent way and to import StringUtils from its current location. No request may change: each call must go to the same endpoint with the same fields.

Today DynamicPresenter builds its URLs with `ApiEndpoints.FeedListApi.instance.getUrl()`, `DeleteFeedApi.instance.getUrl()`, and in `toggleLike` it picks between `LikeFeedApi` and `CancelLikeFeedApi` with the same form. Other presenters differ. IndexPresenter calls `getUrl()` straight on the endpoint object. DynamicDetailPresenter uses `instance.url`. RecommendPresenter imports bare `app.network.api.DeleteCartApi` and calls `instance.getEndpoint()`. That spread is the real problem: the endpoints probably now live as objects nested in `ApiEndpoints` and expose a plain `url`. Every caller should read it that way rather than going through a singleton `instance`. StringUtils likewise probably sits under `CommonUtils` now, so the import has to become `app.base.util.CommonUtils.StringUtils`.

I'm going with a direct `ApiEndpoints.X.url` read everywhere instead of keeping `instance.getUrl()` alive through a compatibility shim. A shim would keep the four access styles around indefinitely. The nested-object form also lets RecommendPresenter import the endpoint objects by name. In IndexPresenter, `ResultCallback` is used as an interface, so the `()` after it goes at those sites. The callbacks in this file already omit it, so they stay as they are. The work covers this file, IndexPresenter, CollectGoodsPresenter, RecommendPresenter and DynamicDetailPresenter, and probably other call sites that still need a search.

Behaviour must not move. In `toggleLike`, `cancel == false` must still select `LikeFeedApi` and `true` must still select `CancelLikeFeedApi`. The request maps for list paging (`Keyword`, `Page`, `Rows`) and for deletion (`Feed_Id`, `Member_Id`) stay identical, and so do the error paths, such as `setStatus2(LoadStatus.NODATA)` on a list failure. A test should pin down the URL each presenter method posts to. That covers both branches of `toggleLike` and checks that each new `url` matches the value the old accessor returned.